Several app-wide services still have to be fetched by hand wherever they are needed: the signed-in user's auth state, the account preference handler, the mail data API, the drawer's board list, the open-source licence list, the update notice and the developer server list. Screens and view models that want these cannot have them injected, which makes them awkward to construct and to test. These should be available through the app's dependency container, like the preferences already are.

Today the app's Koin module provides only the preference classes, the repository prefs, a StringProvider backed by the Context, and a factory that rebuilds AccountPreferences for the selected account on each injection. Everything else — AuthManager, AccountPrefHandler, DataApiFactory, BoardListBuilder, the licence list, the update checker and the remote developer server config — is probably created or looked up directly by its callers, so view models take hidden dependencies on singletons and on FirebaseRemoteConfig.

I'll register each of these as a single in the same module. AuthManager is already initialised by AeolosBase before Koin starts, so I wrap AuthManager.getInstance() rather than constructing a second instance; that ordering needs a comment because it breaks if Koin ever starts first. DataApiFactory takes the Context, the mailDao from the MpDatabase already in the graph, and one further dependency that I leave to get() so Koin resolves it from its type, which means that type must also be registered somewhere in the graph. The licence list, update checker and server config are bound to their interfaces (MpOpenSourceLicense, PriorityNotifier, ServerConfigSource) so callers and tests can swap in fakes. Both remote-config users take FirebaseRemoteConfig.getInstance() directly; registering FirebaseRemoteConfig itself would be tidier, but this keeps the module small.

Alongside this, AccountRepository gains observeAccountInfo and accountSyncResource so the view models that will now be injected have something narrow to observe. A test should pin down that the module passes Koin's checkModules, that the Auth singleton resolved is the same one as AuthManager.getInstance(), and that the interface bindings resolve to the expected implementations.